The game message handler for embedded casino games does not build or read cleanly. It calls logging, the WebView feature check and the message-port callback through classes with unclear one-letter names, two of them imported from unrelated third-party packages. Nobody can tell what these calls do, and any dependency update could break them. The handler should use the public AndroidX WebKit and logging APIs directly. Behaviour must stay the same: unknown and unparseable game messages are logged and ignored, and a missing message-channel feature is reported to the game's error callback.

Right now the handler decodes each message posted by the game page. Unknown events go through `timber.log.d.a.a(String.format(UNHANDLED_EVENT, message.data))`, and a `SerializationException` goes through the same call with `FAILED_EVENT`. When it sets up the channel, the handler first checks `f.O("CREATE_WEB_MESSAGE_CHANNEL")`, where `f` is imported from an `ie.imobile.extremepush.beacons` package. It attaches the port callback as `object: a()`, where `a` comes from a `com.launchdarkly.sdk.android.integrations` package. When it catches `UnsupportedFeatureException`, it calls `timber.log.d.a.l(TAG)` and then `timber.log.d.a.d(e)`. The names are unclear, and a WebView feature check has no business living in a push-beacon package. That reliance is fragile, so the goal is to make the intent readable.

I'll replace each of these with the API it clearly stands for. The logging calls become `Timber.d(...)`, and the check becomes `WebViewFeature.isFeatureSupported`. The callback becomes an anonymous `WebMessagePortCompat.WebMessageCallbackCompat`, because the `onMessage(port: WebMessagePortCompat, message: WebMessageCompat?)` override already matches that signature. I'll drop the two stray imports and add the `WebViewFeature` and `Timber` imports. The `setMessageCallback` extension in the project's utils probably already takes that callback type, but it still needs a look so the anonymous object lines up. I'll keep the feature name as the string literal so the check and the exception message stay identical. I could switch to the library's feature constant, but it adds nothing to this cleanup.

In both catch blocks I'll write `Timber.tag(TAG).e(e)` instead of two separate calls. A Timber tag applies only to the next log call on that thread, so chaining keeps the tag tied to this exception. The old pair probably meant "set tag, then log the throwable". The log level there is unclear, so I'll state the level explicitly as error, which fits a failure that is also sent to `gameCallbacks::onGameError` as `GameError.InternalError`. Nothing else in those blocks changes. A parse failure still never reaches the WebView message callback, and `nativeToJsPort` still stays null when the feature is missing.

Other modules probably get the same kind of cleanup. The bottom-nav handler, for example, moves to `NavHostController` and `currentDestination?.route`. The rest of the project should be checked for leftover calls of this shape, so the stray third-party imports disappear everywhere.

Tests should plant a Timber tree and check several things. An unknown event logs a debug line formatted with `UNHANDLED_EVENT` and the raw data. Malformed JSON logs `FAILED_EVENT` and posts nothing. An unsupported message-channel feature produces exactly one `InternalError` through `onGameError`, plus an error log tagged with `TAG`. Sending a message while the feature is unsupported should follow the same error path. The feature check is a static call, so this probably needs Robolectric or an instrumented WebView rather than a plain mock.